The cloud login screen works, but its local names are hard to read: a misspelled "perMissionResult", a terse "bnd" for the account bundle, an opaque "mConcredential" for the Drive credential, and a second AccountManager ("manager1") fetched inside the add-account path even though one is already available. This makes the login flow harder to review and maintain, especially next to similar cleanups in the cloud service classes. I want these names made clear and the duplicate lookup dropped, with login, permission prompting and Google Drive account checking behaving exactly as they do today.

The login activity has three places where local names get in the way. In the runtime permission branch, the array from checkRuntimePermissions is called perMissionResult. It is passed to CommonUtils.isAllGranted and then walked index by index to collect every entry of CloudPermissionCheckActivity.PERMISSIONS that is not PackageManager.PERMISSION_GRANTED. In the two AccountManagerCallback bodies, the result of future.getResult() is kept as bnd and then read for AccountManager.KEY_ACCOUNT_NAME. In the Drive check, the GoogleAccountCredential built with usingOAuth2 is called mConcredential. That is an unclear name with a member-style prefix on what is only a local. None of this is a bug, but it slows down anyone reading the login flow.

The one spot with more than a rename is the add-account path. There the code calls AccountManager.get(getApplicationContext()) into manager1 and then calls addAccount("com.google", ...) on it. I want to call addAccount on the existing manager instead. Before I do, I need to confirm that manager really is in scope at that point, that it is probably an AccountManager from the same application context, and that it is final or effectively final. The anonymous callback sits next to that call, so this matters for compiling, and the source level needs a look too. If manager turns out to come from a different context, the swap is still likely harmless, because AccountManager.get gives the same service either way. It is still worth checking.

For the other names I am choosing plain, descriptive ones: permissionResults, bundle and credential. A larger refactor is not worth it here. I could pull the two near-identical callback bodies into one helper, since both read the account name and build an AccountInfo. But that changes structure and the control flow of the error handling, and I want this pass to be a pure rename. Drive's mService keeps its name for now, even though it has the same prefix problem, so the change stays narrow.

Some edge cases need care. Renaming the array must not change the loop bounds or the index pairing between the results and PERMISSIONS. The loop still runs i from 0 while i is less than the result length, and that length is assumed to match PERMISSIONS. The null check on accountName has to stay exactly as it is in both callbacks. The credential rename has to reach every use, including the Drive.Builder argument, or the build breaks. The compiler will catch any use I miss.

This fits with the matching cleanups in OneDriveService, which renames str to encodedQuery, and CloudService, which drops the accounUri alias and renames object to onlineService. I don't expect changes in other files to be needed for this class. There is no new behavior, so the test to pin down is a regression check. With some permissions denied, only those permissions are requested. Adding a Google account still fills in accountInfo.accountName from the returned bundle. The Drive about() check still runs with the chosen account name.